The three NameCodec decode methods (decodeText, decodeTextAlt, decodeTextOther) each repeat an encode-then-decode round trip. Each call reaches into outside encoder and decoder classes and passes the same unexplained fixed number. The round trip should be defined in one place inside the codec. Callers must see the same results, and never null.

Right now decodeText, decodeTextAlt and decodeTextOther each call TextDecoder.decode on TextEncoder.encode(text, 161672197). They then turn a null result into an empty string. The magic constant and the dependency on the two helper classes are copied three times. If the argument or the pairing ever has to change, all three copies must be kept in step by hand. The doc comments say the two variants behave the same as decodeText, so I want them to share one expression instead of three literal copies.

I'll route each method through the codec's own name pair: unhashName(hashName(text)). The fixed argument and the encoder choice then live in one spot. I keep the null-to-empty fallback in each method, so the promise that callers never get null still holds. I need to check that hashName accepts a CharSequence and does the same encoding as the old call with that constant. If it doesn't, the output shifts. A test should feed several inputs, including an empty string and any case where decoding yields null. It should assert that all three methods return identical, non-null strings that match the previous output.